The bind-card popup reports its result to a family-member adapter, so it is tied to one screen. Any caller that wants to bind a card should be able to get back the entered card ID and name, or learn that the user cancelled.

Right now BindCardPopup keeps a FamilyMemberAdapter as its callback, and setCallback accepts only that type. The popup collects a card ID and name, checked with IdCardValidator, and hands the result to an adapter class. That couples a generic input popup to one list's adapter. Reusing the popup from any other screen would mean building or faking that adapter. The popup only needs to say "here is the chosen value" or "the user backed out", which is the shape of a generic select callback. So I am adding a small SelectCallback<T> interface with onSuccess and onCancel, and typing the field and setter as SelectCallback<CardIdNameBean>.

I am keeping setCallback returning this so chained setup still works. Inside the popup, wherever it used to call into the adapter, it should now call onSuccess with the bean. It should call onCancel when the popup closes without a result, and dismissal needs a look so cancel fires there. The call sites that passed the adapter must now pass a SelectCallback, probably one that forwards into the adapter. A test should pin that a valid confirm delivers exactly one onSuccess with the entered ID and name, and that closing without confirming calls onCancel rather than onSuccess.